Anonymous classes that appear in a field initializer are never emitted as class files of their own, so programs that use them fail at load or run time. They need to be generated like any other class. Separately, the HTML class dump lands in the wrong place because the output directory path it receives has no trailing separator.

Right now the field declaration handler in CodeGeneration builds a FieldGen, adds it to classGen, and stops there. It never walks the initializer expression. Any anonymous class defined inside that expression is therefore never reached, and its own class file is never produced. The initializer's value is probably compiled elsewhere, in constructor or static-init code, so the instructions exist but the class they instantiate does not. The fix is to apply this visitor to node.getInit() when it is not null. Fields without initializers must be skipped. The visitor should only generate nested class declarations there, not emit field-store code a second time, and I still need to confirm that. A test should declare a field initialized with an anonymous class, compile it, and check that the class file exists and the program runs.

The Class2HTML call has the other problem. It gets file.getParentFile().getPath(), which has no trailing separator. Class2HTML probably joins its file names straight onto that prefix, so the HTML files land beside the directory rather than inside it. Adding File.separator fixes this.